The episode screen does not separate this episode's playback from whatever else the shared audio service is playing. When another playlist is playing, its track-change broadcasts make this screen jump to a different track. When a cache download finishes or is found already cached, the position of the other track is saved against this episode's URL. The screen also misses the cache's loaded and downloading notifications, so the shown cache status can go stale. Finally, leaving the screen while the audio bind is still pending leaves the connection open. Each screen should track only its own episode.

Right now the TRACK_CHANGED branch of the receiver calls showTrack whenever the broadcast index differs from this.trackIndex, with no check on which playlist the service is playing. The DOWNLOADED and ALREADY_IN_CACHE branches take the position from audioService whenever it is non-null. So any bound service counts as "playing this track", even if it is playing a different episode. The cache filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. In onStop, unbindService runs only when audioBound is true. A bind that was requested but whose onServiceConnected has not yet fired is never undone, so the connection can still arrive after the screen has stopped.

I'll make the track follow-up conditional on isPlaylistPlaying(), so this screen follows the service only when the service is playing this playlist. Both position reads will go through isCurrentTrackPlaying(), which is stricter than a null check. If the service is on another track, position stays at -1 and the existing fallback applies: only the status is stored, and any saved position is kept. That fallback is the reason to gate the read itself rather than checking URLs afterwards. Both helpers must handle a null audioService. I'll add LOADED and DOWNLOADING to the cache filter. Whether the receiver already has branches for those two actions, and whether they are handled correctly, still needs a look. The onStop guard becomes audioBound || audioBindRequested, and I need to confirm that the pending flag is cleared in that block so the next onStart binds again. The sibling episode screens get the same treatment under their own flag and helper names.

Tests should cover the following. A TRACK_CHANGED broadcast from a foreign playlist leaves the shown track unchanged. A download that completes while another track plays keeps the stored position and updates only the status. LOADED and DOWNLOADING refresh the status view. Stopping during a pending bind unbinds once and rebinds cleanly on the next start.